The SDK's account screens are missing several server features. Users cannot change their nickname or password, bind a phone, complete real-name verification, or set a payment password. They also cannot browse their tickets, gifts and gift codes, or view spend orders. These flows need to reach the backend.

HostConstants holds one endpoint string per server action, each built as HOST plus a path. It already has entries such as upload, uploadPortrait, createSpendOrderNews and getVouchersList. The new account-center features need their own endpoints for the nickname, password, phone binding, real-name verification, pay password, ticket list, gift list, gift code and spend order calls. I'm following the existing pattern of one static final String per path instead of building paths at call sites. That keeps every server route in one place and spelled only once. The names match the server paths exactly, and those paths still need to be confirmed against the backend.

Elsewhere, Account gains setters for mobile, realName and idCard. The request code probably uses them to update the cached account after phone binding or verification succeeds. The request and UI code that uses these constants still has to be written. A test should check that each constant resolves to HOST plus the expected path.